The use cases extend a raw, untyped UseCase base class, so their result and params types go unchecked. The domain-to-UI mapping calls also no longer fit the mapping helpers. Use cases should declare their result and params types so everything compiles and stays type-safe.

GetAccountById extends UseCase with no type arguments, even though run takes Params and returns Result<SingleAccountWrapper>. The base class is now generic, so the subclass has to say what it produces and consumes: UseCase<SingleAccountWrapper, GetAccountById.Params>. GetAccounts and GetAccountMovements get the same treatment with their own wrapper and Params types. I'm naming the nested Params explicitly because the type arguments sit in the class header, before the nested class is in scope.

Separately, the account found on a page is mapped with it.transform(), an extension-style call. The mapping is now a plain function, so I'll call transform(it). The view model has the same two spots, transform(result.data, loadMore) and transform(it). The repository's getClientContractId becomes a clientContractId property, so every implementation and caller probably needs a look. Tests should pin down that a matching account returns a wrapped, transformed account, and that paging stops after MAX_PAGINATIONS.